The birthday form's save handler gets its navigation controller through an unclear helper, com.bumptech.glide.d_2.l. That name says nothing about what it does, and it ties navigation to an image-loading package. It also imports Intrinsics from kotlin.Intrinsics rather than the standard Kotlin runtime class. The handler should use the standard AndroidX way of finding a fragment's nav controller and the standard Intrinsics class, so the code is readable and does not depend on odd helpers. Behaviour must stay the same.

After the form is saved, BirthdayClickListener captures the card as a bitmap and posts it to the ProfileViewModel. It then calls com.bumptech.glide.d_2.l(birthdayFragment) three times: once to log the current destination, once to check that the destination is birthday_invitation_frag, and once to get the controller it navigates with. From how it is used, d_2.l probably just returns the fragment's NavController, but its name makes that impossible to tell. NavHostFragment.findNavController(fragment) is the documented AndroidX call that does exactly this, and the sibling click listeners are being moved to it at the same time. That keeps all the handlers consistent. I will keep the three separate lookups rather than folding them into one variable, so nothing changes at runtime. In particular, a click from any other destination must still save and capture without navigating.

The Intrinsics import also needs fixing. The checkNotNullExpressionValue and checkNotNullParameter calls belong to kotlin.jvm.internal.Intrinsics, not kotlin.Intrinsics, so I will swap the import. I still need to confirm that NavHostFragment is imported in this file. I also need to check whether d_2 has any other callers before anyone removes it. A test should confirm two things. A save while birthday_invitation_frag is current posts the bitmap and navigates. A save from another destination posts the bitmap but does not navigate.